After the dark mode preference is changed from the profile menu, the change handling runs again whenever the profile menu's view is recreated, for example on returning to it. The result should be applied only once per change, so the theme is not reapplied repeatedly.

Right now subscribeOnLoginWallSuccessfulChange observes the "dark_mode_preference_value" LiveData from the current back stack entry's savedStateHandle, bound to viewLifecycleOwner. The value stays stored in the handle, and LiveData replays its latest value to every new observer. So each time the view is recreated and the fragment subscribes again, the observer fires with the old preference. That relaunches the delayed coroutine and converts the string back to an AppDarkMode as if the user had just picked it.

I'll treat the value as a one-shot event. I'll hold the savedStateHandle in a local variable and read the LiveData as String?. Inside the observer I'll return early on null, and otherwise set the key to null before launching the work. Clearing it this way, rather than calling remove, keeps the same LiveData instance feeding the observer. Setting null does notify the observer again, and the null check absorbs that. A test should check that recreating the view after one change does not run the handling a second time. It should also check that a new value written later is still handled.